Decompression sometimes returns fewer bytes than were compressed, especially for large or highly compressible data, and it can spin forever when extra bytes follow the end of the compressed stream. Decompression should return exactly the original data, always stop, and release the inflater's native memory.

The decompress loop runs while `inflater.needsInput()` is false, adding 512-byte chunks to `uncompressData`. The inflater can use up all its input while still holding output it has not yet written. At that point `needsInput()` turns true and the loop exits, so the tail of the data is lost. In the other direction, if bytes follow the end of the stream, `needsInput()` never turns true and each `inflate` returns 0, so the loop never ends. The `Inflater` is also never ended, which keeps its native memory alive until finalization.

I'll make `inflater.finished()` the main exit. I'll keep inflating after input runs out for as long as the last call still gave bytes, and keep the byte count of each call to decide this. That way truncated input stops once no more output comes, and I call `inflater.end()` afterwards. Tests should round-trip large, highly compressible data exactly. They should also check that compressed data with trailing bytes returns the right result, and that truncated input returns instead of hanging.